On the upload-handling-proof screen, tapping the bind/save button with no photo picked, or after the photo was deleted, still starts an upload: it shows the "上传中" dialog and sends handle type "3" with no file. The button should do nothing until a photo is selected.

Right now the button_bind case in onClick always calls showProgressDialog("上传中") and then mPresenter.ViolationHandle(stewardMissionId, "3", tempFile). tempFile holds the last file delivered to onResults, and it goes back to null after a delete. So a tap before any pick, or after removing the picture, sends a null file. The comment already admits this. The button is meant to look greyed in that state, but greying it does not stop clicks from reaching the handler. My fix is an early break when tempFile is null, placed before the dialog opens. That way no dialog appears that only uploadSuccess or onFailure could close.

I could instead disable the view. That would mean keeping its enabled state in sync everywhere tempFile changes, and the guard in the handler is simpler. I still need to check that the greyed look really does follow tempFile on pick and on delete. I'll also update the comment so it no longer mentions null. A test should cover three cases: a tap with no file never calls ViolationHandle and never shows the dialog; a tap after deleting behaves the same way; a tap with a file uploads as before.